The network monitor misreports the device state in three ways. It says a connection is in progress only when the device is already connected. It treats a Wi-Fi network id of 0 as not connected. It reads airplane mode from the wrong system setting. Screens that rely on these checks show the wrong status or skip requests. All three checks should reflect the real connectivity, Wi-Fi and airplane-mode state.

The connecting check is guarded by `isNetworkConnected()`. So it only looks at the active network's CONNECTING state when the device already counts as connected, and the comment says exactly that. A connection in progress matters precisely when we are not yet connected, so the guard has to be inverted. The Wi-Fi check sets connected to `networkId > 0`. But `getNetworkId` returns -1 only when not associated, and 0 is a valid id, so the test should be `!= -1`. The airplane-mode check reads `Settings.System.AIRPLANE_MODE_RADIOS`. That setting is a list of radios, not the on/off flag. It should read `AIRPLANE_MODE_ON` with the same default of 0 and the same `== 1` comparison.

I keep the existing structure and only correct the conditions and the setting key, and update the two comments to match. Callers of the connecting check probably assumed it meant "not yet connected", but they still need a look. Tests should cover four things. Connecting is reported when disconnected with a CONNECTING state and not reported when already connected. A network id of 0 counts as connected, while -1 does not. Airplane mode follows the `AIRPLANE_MODE_ON` value.